The settings screen test's night-mode check is unreliable. After tapping the night-mode switch, the test only checks that the stored NIGHTMODE flag is true. It then launches a completely new settings screen instead of looking at the screen that was tapped, and it presses back on the original screen. So it never confirms that the screen the user is looking at picks up the dark toolbar color and the checked switch. Work queued by the tap may also not have run before the assertions. The test should verify that the live screen reflects night mode, and the back navigation to the main screen should be checked on that same screen.

Right now the test builds the activity with Robolectric.setupActivity. It clicks the enablenightmodeswitch and asserts PreferenceStore.getBoolean("NIGHTMODE"). Then it calls setupActivity a second time and checks the switch state and the rel1 background color on that fresh instance. That only proves a new activity reads the stored preference on creation. It says nothing about whether the running screen responds to the toggle. Whatever the click handler does to restyle the screen or persist the value is probably posted to the main looper. Without draining the looper, the assertions may run before that work happens.

I'll build the activity through an ActivityController via Robolectric.buildActivity(...).setup() and keep the controller around. After performClick I call AppHost.advance(0) so pending main-thread work runs before checking the preference. How advance behaves exactly still needs a look in AppHost, but a zero delay should flush only what is already due. The "again" reference then comes from controller.get() rather than a new launch. If the activity recreates itself on a night-mode change, the controller should hand back the current instance; I'd confirm that recreate is handled as the test expects.

The back-press part moves onto that same instance. onBackPressed on "again" must start MainActivity, and isFinishing must be true. This keeps the whole flow on one screen. The test should pin down three things: the preference is written after the looper runs, the live switch is checked with the darktoolbar color on rel1, and back navigation goes to MainActivity.